Preference objects are reached through several differently named entry points, such as AppContainer.instance, AppContainer.INSTANCE, AppPrefs.instance and AppSettings.instance. Their getters return something that every caller has to cast to the concrete preference type. In the third-party cookie option handler, each choice casts the result of getPrivacyPrefs() to PrivacyPrefs before saving the policy. Callers should get the right preference type directly from one container, so these unchecked casts and duplicated access paths go away.

In CookieOptionClickListener, each of the three option cases (ALLOW, BLOCK_IN_INCOGNITO, BLOCK) updates the cookiePolicy state and then writes its value through ((PrivacyPrefs) AppContainer.INSTANCE.getPrivacyPrefs()).setThirdPartyCookies(...). The cast exists only because getPrivacyPrefs() probably returns a general type. The same pattern repeats across the app: SiteSettingsController casts for geolocation, JavaScript, images, popups and audio, and other callers cast to WebViewSettings, DebugLogSettings, AppPreferences and similar types. Some also go through AppPrefs.instance or AppSettings.instance with oddly named getters.

I want AppContainer.INSTANCE to expose typed getters (getPrivacyPrefs, getSpeedDialPreferences, getToolbarPrefs, getBookmarkPreferences, getAppPreferences2, getSystemUiPreferences and so on), with every caller moved to them. The other option would be to keep the casts and only merge the singletons, but the casts would still fail only at run time. Here the change is only to drop the cast. The written value, ((CookiePolicy) policyState.getValue()).value, and the order of updating state then preferences stay the same. The default case stays untouched. A test should pick each option and check that the stored third-party cookie preference matches the chosen policy.